After a new accident claim is sent successfully, the temporary draft claim and its temporary photo header stay in the local database. The next claim, or a later edit, can then pick up stale draft data. Once a send completes, the temporary draft records should be cleared.

Today, the success path in ClaimNewAccidentActivity does two things. It deletes the photo detail rows that still have negative ids under the current header, then it opens ClaimNewAccidentCompletedActivity. Nothing removes the placeholder rows kept under Config.KEY_TEMP_CLAIM_ID and Config.KEY_TEMP_PHOTO_HEADER_ID, so they outlive the submission. I want to delete both through ClaimDao right after that SQL runs and before the completed screen opens, so it happens only once the uploads have gone through. ClaimEditAccidentActivity needs the same treatment for the temporary photo header.

I'm using the DAO delete-by-key helpers rather than more raw SQL so this matches how the rest of the code handles these keys. There is a related fix in ClaimDao: getClaimPhotoHeaderByKey should return null when no row matches, instead of wrapping a null result. That matters because after the cleanup, a later lookup of the temp header may find nothing. Callers of that method probably need checking for null handling.

A test should run a full claim submission with photos and then assert that no rows remain under the temp claim key or the temp photo header key.